Before any device scan succeeds, the home screen's device list is handed to the view as null. After a scan succeeds, the list can disagree with the device count shown beside it. The view should always get a usable list that matches the count.

In LinkHomePresenter the lanDevices field starts out null. It is only assigned inside the branch that handles a successful result. view.onDevicesUpdated(lanDevices) is called after that branch, so if the first result is unsuccessful, the view gets null and would have to guard against it. Starting the field as an empty HashMap means the view always gets a map. An empty one just means nothing has been found yet. I prefer this to adding a null check at the call site or in every view. Later failures still reuse the last good map, as they do today.

The second problem is the source of the map. deviceCount is taken from result.getDevices().size(), but the map comes from result.getLanDevices(). That is probably a different or less fully prepared collection, so the count and the list can drift apart. Taking the map from getDevices() keeps them in step. A test should check two things. First, a failed first result gives an empty, non-null map. Second, after a success, the map's size equals deviceCount.